BadgeBinding, like the other generated bindings in this package, uses unclear names: A0, y0, u0, D0 and F0, plus a component type W.c_2. That makes the class hard to read and hard to match against the androidx data binding library it belongs with. It should use the library's real type and method names, so it lines up with its base class and with sibling bindings that get the same treatment.

BadgeBinding has no observed fields. A0 sets mDirtyFlags to 1 and then calls F0. y0 reports whether mDirtyFlags is non-zero. u0 clears the flags. D0 returns false for every localFieldId. These are clearly the data binding lifecycle hooks: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. The constructor's first parameter is the DataBindingComponent. Because of the unclear names, a reader cannot tell what the overrides do.

I rename each override to its library name, switch the constructor to androidx.databinding.DataBindingComponent and import it. The behaviour stays the same. The delicate part is onFieldChange. The library orders its parameters as localFieldId, Object, fieldId, while D0 took the two ints first. Here only localFieldId is read, so reordering changes nothing, but the signature must match exactly or @Override fails. AvatarItemBinding2 and the shared base probably need the same renames, and callers of A0 or F0 elsewhere still need a look. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false for any id.